The getSettings success handler and its sibling response handlers use unreadable names for the response type and its fields, such as w<g0>, a(), a.j_4 and c. That makes the status checks hard to follow or verify. They should read as ordinary Retrofit/OkHttp response handling, with the same behaviour as today.

GetSettingsSuccess takes a w<g0> and passes it to the listener through model.toJsonResponse under "getSettings" only when a() is true and a.j_4 equals 200. Any other reply gets no callback. The names are opaque, so a reader can't tell which call checks success and which field holds the status code. The imports from l and o are unclear in the same way. The sibling handlers (SignOutSuccess, ChangePasswordSuccess, ResetPasswordSuccess, SignInSuccess) and AuthViewModel have the same problem, and they also use disposables.c and a.q0. I'm switching them all together to Response<ResponseBody>, isSuccessful, raw().code and errorBody(), so the types still line up with toJsonResponse.

I'm not changing any behaviour. The condition stays successful-and-200, and a non-200 success or a failure still produces no callback. I'm rewriting the comment to match the new names.

toJsonResponse in AuthViewModel probably still takes the old type, so it needs a look. A test should check three cases:
- a successful 200 reaches the listener,
- a successful non-200 such as 204 does not,
- an error response does not.